When a user's login name or password contains characters such as &, =, + or spaces, the job message page's URL is malformed and the login fails. Separately, if the job-message response can't be parsed, the button stays visible and leads nowhere. Both should behave correctly.

The URL builder concatenates loginName and passwd straight into the query string after baseUrl. Any reserved character breaks it. An & splits the value into a bogus parameter. A + or space decodes as something else. A # cuts off the rest of the query. The fix is to percent-encode just those two values with Uri.encode, which escapes everything outside the unreserved set. I leave the whole URL alone, because encoding it would mangle baseUrl and the separators. userId, orgId and the fixed params are numbers or constants, so they can stay as they are. Null names still need a look, since Uri.encode returns null and the query would say "null" as before.

In the JSON parse path, the catch block only prints the stack trace. stvBtn stays visible with no valid data behind it, so I hide it there with View.GONE. Tests should check that a password containing "&=+ " round-trips through the encoded query, and that bad JSON hides the button.